In the image-result handling of the club edit screen and several sibling screens, the camera-shot path is held in a variable called `path2` (and `path3` in one place). The name says nothing about what it holds. I'd like these locals named for what they hold, so the camera and gallery branches of the crop flow are easier to read and keep consistent across screens.

In EditClubInfoActivity's onActivityResult, requestCode 20 is the camera branch. When mCamerUri is non-null, it takes mCamerUri.getPath() into a local named path2, derives outUri from it through mImageHelper.getOutUri, and starts a 512x512 crop. Sitting next to a plain `path` declared in the same method, the name path2 suggests some second variant of the first path, when it is really the camera file's path. I'll rename it to cameraPath. A comment would not fix a misleading name, so renaming is the better choice. Behaviour stays exactly the same: same getPath() call, same getOutUri argument, same crop size.

The same pattern appears in MeEditActivity, CreateActivity and GroupEditFragment, so they get the same rename. UpGroupIcoActivity also has path3 for its camera branch, plus path2 and uri2 for its picPath branch, so those become cameraPath, picPath and uri. Since this is purely a rename, nothing new needs testing. A compile check, plus a quick camera-then-crop run on one screen, is enough.